The HTML title parser uses the local variables daten_ and desc_ for the song number and the title text. The names are unclear and make the parsing hard to follow. They should say what they hold, and the parsed results must stay exactly the same.

The parser takes the first title element. It strips every non-digit to get the song number and stores that in daten_. It strips every digit and the first space to get the title text and stores that in desc_. These go into info[0] and info[1]. The intro goes into info[2], and the summary from tag23_L3 or tag23 goes into info[3]. The two names don't describe their values, so a reader has to decode them from the regexes. The fix is to rename them number and title.

I keep this a pure local rename. I don't touch the regexes, the order of the array slots, or the exceptions thrown when there is no title or no tag10 element. Callers index info by position, so nothing outside the method has to change. The comment on the method already explains the "Song 12 Title" example, and that behaviour stays the same. A test should check that this input still gives "12" in info[0] and "Song  Title" without its first space in info[1], and that the summary fallback to "" still works.